MemberDecoration is a plain Java class, yet its getItemOffsets still calls the Kotlin runtime's Intrinsics null checks on every parameter. That ties a Java file to a Kotlin internal API for no benefit. The decoration should keep giving identical offsets without that dependency.

Right now getItemOffsets in MemberDecoration first runs Intrinsics.checkNotNullParameter on rect, view, recyclerView and state, using the labels "outRect", "view", "parent" and "state". Only then does it copy this.half onto the rect's sides. Those checks are the kind of guard the Kotlin compiler inserts for its own non-null parameters. In hand-maintained Java they only couple the class to kotlin.jvm.internal, which is an internal API. The labels also don't match this method's own parameter names for rect and recyclerView. RecyclerView should never pass null here.

I could swap in Objects.requireNonNull or @NonNull annotations, but the other decorations in this group are dropping the same checks outright, so I'll just delete the four calls and the import. The one behaviour change is a null argument: a null rect would now fail with a plain NPE on first use, and a null view, recyclerView or state would not fail at all, instead of raising a labelled exception. A test should confirm all four sides of the rect still equal half.